In the registration screen, the flags that track whether the phone, password and verification-code fields hold text are named as if they meant "empty". They actually mean the opposite, and a comment is needed to warn readers about it. The login and find-password screens have the same problem. The flags should be named for what they actually mean, so the enable-button check reads correctly and does not mislead anyone editing it.

In setCanClick, each of isNameEmpty, ispasswordEmpty and isCodeEmpty is set to false when TextUtils.isEmpty reports the edit_tel, edit_password or edit_code text empty, and true otherwise. button_regist becomes clickable only when all three are true. The logic is right, but the names say the reverse. The Javadoc has to explain "despite their names", which is a sign the names are wrong. The field tied to edit_tel is also called "Name", which adds confusion. I'm renaming the fields to hasTel, hasPassword and hasCode and trimming the comment so it no longer apologises for them.

I could invert the assignments to match the old names, but that means touching every branch and the final condition, and it risks a logic slip. Renaming keeps behaviour identical. FindPasswordActivity and LoginActivity carry the same misnamed flags, so I'm renaming them there too (hasTel/hasCode/hasPassword and hasName/hasPassword) for consistency. These are package-private fields, so I still need to check for references to the old names elsewhere before the build. A test should pin that the button stays unclickable when any field is empty and becomes clickable only when all are filled.